The join-group screen uses a couple of local variable names that don't fit the rest of the code. In the Wi-Fi scan callback, the flag recording whether one of our hotspots was found is called `foundApflag`. In the peer-connection loop, the Wi-Fi network info is held in `mWifi`, which uses the member-field prefix even though it is a local. Both names make the code harder to read. They should be renamed to clear, conventional local names, with no change in behaviour.

In `onWifiScanCompleted`, a boolean starts out false. It is set to true when a scan result's SSID, once its quotes are stripped, starts with "ADLDD-". After the loop it decides between calling `showApList()` and calling `scanner.startScan()` again. The name `foundApflag` runs two ideas together, and the "flag" suffix adds nothing because the type already says it is a boolean. I'll rename it to `foundAp`, which reads naturally in the `if`. Further down, the loop that waits until it can send the add-peer message fetches the `NetworkInfo` for `ConnectivityManager.TYPE_WIFI` and sleeps for 1000 ms while that info is null. The local there is named `mWifi`, which looks like a member field. I'll call it `wifiInfo`, which also matches the existing log text "WiFiInfo null or not connected yet....".

This is purely a local rename. Both variables are declared inside their methods, so no other file or field depends on them. The only risk is missing a use within the same scope. For `foundAp` that means the declaration, the assignment inside the SSID check, and the final condition. For `wifiInfo` that means the declaration and the null check. I'm leaving everything else as it is: the control flow, the log messages, and the way the connectivity service is obtained.

No new test is needed, since the behaviour is meant to stay exactly the same. A clean compile, and any existing tests on scan handling, confirm that nothing was left pointing at an old name.